The team roster screen can get stuck. When the roster load fails or returns no player, the loading dialog sometimes stays up, or the list keeps showing stale entries. Every way the load can finish should dismiss the dialog and refresh the list.

In the current callback, the loading dialog is dismissed and the adapter refreshed only on some paths. If the outer condition fails, there is no else branch, so nothing happens: the dialog stays visible and the list is never redrawn. If `player` or `player.parseSelf` is null, `p` is cleared and the dialog hidden, but `caller.getAdapter()` is never notified, so the list probably still shows rows from before. Inside the `TeamPlayer.loadTeamPlayerForId` callback, `notifyDataSetChanged` runs only within the inner success block, so a failed or empty result also leaves the list stale.

I will make every exit path end with a refresh. I'll add an else on the outer condition that hides the dialog and notifies the adapter. I'll also notify on the null-player branch, and move the inner notify outside its condition so it fires whatever the result. Calling notify an extra time is cheap. I also need to check where the dialog is hidden on the `loadTeamPlayerForId` path, since that is not settled here. Tests should cover each outcome (outer failure, null player, inner failure, inner success) and check that the dialog is dismissed and the adapter notified each time.